The pay-result handling in CommonWebStringUrlActivity switches on bare integers (1, 110, 51, 54, 75) to decide whether to show the success screen, a wrong-password dialog, a face-verification prompt or a real-name verification prompt. The same numbers are repeated in the other web and payment screens, so nobody can tell what a code means without reading its branch. The server's pay-check error codes should be referred to by meaningful shared names across these screens. That keeps the screens consistent and makes the checks readable, with no change to what users see.

In the doPay callback, the activity reads the error code value into `value` and stores it as a string in doPay_State. It then switches on it. Cases 1 and 110 open PaySucessActivity with the amount, pay time and bizType. Case 51 shows a toast plus a MessageDialog with the error message. Case 54 falls through to case 70, which asks for face verification. Case 75 asks for real-name certification. CommonWebUrlActivity, CommonWebViewActivity and ServiceCommonActivity carry the same literals, and TransferAccountsActivity compares against 1 and 54. The meaning of each number lives only in scattered Chinese comments, some of which disagree. In CommonWebUrlActivity, for example, 51 is commented as an exceeded pay limit, while CommonWebViewActivity calls it a wrong password.

I'll add one holder class in the bean package, PayErrorCode, whose names follow the server's codes: SUCCESS, PAY_SUCCESS, PASSWORD_ERROR, PAY_PASSWD_ERROR_LIMIT and SECURITY_VERIFICATION_ADD. I'll import it in each screen. An enum would read well, but these values go into `switch` labels and `==` checks on a plain int, so the members have to be compile-time int constants (`static final int`). Otherwise the case labels won't compile.

I'm leaving 70 as a literal for now, since I haven't pinned down a server name for it. The fall-through from PAY_PASSWD_ERROR_LIMIT into 70 has to stay exactly as it is.

The remaining screens need the same substitution. Each constant must equal the literal it replaces: 1, 110, 51, 54 and 75. If one is off, a payment outcome would silently take the wrong branch. A simple unit test asserting each constant's value pins that down. The behaviour of every branch, including the doPay_State string, stays the same.